On the replacement request detail screen, a failed image compression just clears the loading indicator and uploads nothing, so the user gets no explanation. Submitting the request also shows no loading indicator while it runs. Users need visible feedback in both cases.

Today the onError callback of the EasyImgCompress compression in RequestReplacementDetailActivity only calls hideLoading() and logs the error. Nothing is uploaded and the screen says nothing, so to the user the picked image just vanishes. The success path probably goes on to upload and shows its own result. Compression failure needs a message of its own. I'll show the same failure text the app already uses for uploads, "上传图片失败！", through ToastUtils.getInstance().show(), and update the comment to match. From the user's side, a compression failure and an upload failure are the same outcome.

On the submit path, mViewModel.submit is called without showLoading() beforehand. The comment already says the failure callback hides loading, and onSubmitResult probably does too, so nothing is ever shown for them to hide. I'll call showLoading() just before submit. It is worth checking that onSubmitResult hides loading on every response code, or the indicator could stay up. A test should cover both cases: compression failure shows the toast and clears loading, and submit shows loading that both the success and failure callbacks then clear.